The draft-save test in TaskLandingTest passes even if saving does nothing. The seeded task is already marked "attempted", so the status already reads that before the save. The test should prove the save itself produces the status and stores the typed text as evidence.

The test types "Boxes in the walkway." into msg_txt and clicks save_btn. It then waits until the task's completion entry for "u-ann" reads "attempted", and after that until status_txt shows "attempted". The seed's task already carries that completion and that status. Both waits can therefore succeed at once, before the save has written anything. The test says nothing about whether the draft reached the server or whether the landing view updated from the save's answer.

I'll clear status.text just before the click, with a short comment on why. Then the wait on status_txt can only pass once the save's answer fills it in. The completion wait proves nothing, so I'm dropping it. In its place I'll assert that the last entry of evidence → u-ann → submission_text → history carries exactly the typed text. That checks the payload, not a state that was already there. The sub_btn enabled check and the submit steps after it stay as they are.